In QueryTicketDialog, the customer-service contact block reads as if it only ever shows an email address. The title, the row layout, the text view and the copy icon are all named after email. In fact the block shows the help phone number when one is set and falls back to the help email otherwise. Anyone maintaining this dialog is misled about what the block holds. Please rename these locals so their names match the real behaviour: a generic contact row that shows a phone or an email, with a copy button. The dialog's appearance and behaviour must not change at all.

The method that builds the contact section creates a vertical contactLayout. Into it go a grey title TextView using hg_sdk_order_fail_contact_cs, a one-dp divider line, and a horizontal row. The row holds a weighted TextView and a copy ImageView. The text view is filled from Global.getInstance().getHelpTell() when that is non-empty. Otherwise it uses getHelpEmail(). If both are empty, the whole contactLayout is set to GONE. The copy icon's click listener passes the text view to copyToClipboard, and the comment says it copies whatever is shown, phone or email.

Six locals here have an email prefix: emailTitle, emailLayout, emailParams, emailText, emailTextParams and emailCopy. The names probably date from when the block only showed an email, and the phone-first branch was added later without renaming. That history is a guess. Either way, a reader who skims the names assumes an email-only row. They could then misread the copy behaviour or add email-specific logic in the wrong place.

The fix is a pure rename of locals: contactTitle, contactRow, contactRowParams, contactText, contactTextParams and copyIcon. I considered splitting this into separate phone and email views, since the branch structure hints at two cases. That would change the layout and the behaviour, which is beyond what is asked. Keeping one generic text view with a neutral name fits the code as it already works. I keep contactLayout as the outer container's name because it is already neutral and is what the method returns. Renaming the row to contactRow keeps it distinct from that container.

Nothing observable should shift. The padding values of 20, the margins of 10, 60, 10, 10, the 12dp text sizes, the colours #999999, #666666 and #EDEDED, the weight of 1f, the order in which views are added, and the GONE fallback all stay as they are. The lambda still captures the text view, now named contactText. It remains effectively final, so the capture stays legal. One existing quirk remains: when both values are empty, the views are still built and added, and only the container is hidden. The existing comment already notes this, and I leave it alone.

All of these names are method-local, so no other code references them and no call sites change. I should still check that none of the new names clash with fields or other locals in QueryTicketDialog or BaseDialog. A field named contactText or copyIcon would be shadowed, which is legal but confusing. The two comments in this method describe behaviour rather than variable names, so they can stay unchanged.

Since this is a rename, a test mostly confirms nothing regressed. With a help phone set, the row should show the phone. With only an email set, it should show the email. With neither, contactLayout should be GONE. Tapping the copy icon should still send the displayed, trimmed text to copyToClipboard. A quick manual look at the dialog in all three configurations should cover it, and a successful compile confirms the lambda capture.